The detection callback and the session method it calls use confusing names. The callback takes a generic "result", and the session method is called setAdapterType but takes a "vehicleType". That hides the fact that both refer to the same detected level, which then picks the vehicle interface to create. I want the naming made consistent so the connect flow is easier to follow, with no change in behaviour.

Right now ConnectErrorCallback.onDetected receives an int called result. It treats 0 as an unknown main series. For 2, 3 or 4 it rejects UsbAdapter and SocketAdapter. Otherwise it passes the value to ConnectionSession.setAdapterType and then calls readVin. Inside setAdapterType the same number is called vehicleType. That method does not set a type field at all. It builds a BaseEcu: DefaultSession for 3, BmwEcuAdapter for 2, VinReadCommand for 4, and EcuSession for anything else. So one value goes by three names, and the method name does not match what the method does.

I'll rename the parameter to adapterLevel on both sides and rename setAdapterType to createInterface, which matches its comment about picking the vehicle interface. This is a pure rename. The comparisons, the branches, the failure messages and the readVin call all stay exactly as they are. Although setAdapterType is final, which only rules out overrides, I still need to search for any other callers before removing the old name. A test should confirm that each level still maps to the same BaseEcu class and that 0 still reports "BMW Main Series unknown".